Registration and the forgotten-password reset send the phone and password to the server, but not the SMS verification code the user already entered. Right now the server cannot check that code. Passwords also travel in the request URL as query parameters. Both flows should include the code, and passwords should travel in the request body instead.

Today Http.Riguser takes only a phone and a password. Http.UpdataPwd takes a phone, a new password and a type. Each one hands these straight to MUserService. That interface declares the values as @Query parameters, so the password ends up in the URL. The screens already collect an SMS code, and the registration flow can pass it along as a "code" intent extra. It never reaches the server, though, because these wrappers have no place for it. I'll add a trailing code parameter to both wrappers and forward it. On the service side the methods become form-encoded @Field parameters, and login moves to the body as well.

Every caller has to change, including MRgister2Activity, Forgetpwd1Activity and probably any others. They now pass the code from the intent, and they handle a "04" result as a rejected code. I'm keeping the existing wrapper names, since the tests call Http.login, Riguser and UpdataPwd directly. A test should check that none of these requests has the password in its URL. It should also check that a real login still returns "01".